The search-device screen can crash, or list a device twice, while a search is running. Results come in from three sources: the doorbell search, the mini doorbell search, and the gateway's found-device response. Each result is checked against what is already shown and against the devices already in rooms, then added to the on-screen list. That checking and adding happens on whatever thread delivers the result, while the list view reads the same data on the UI thread. Results should go into the list reliably, each new device should appear only once, and the screen should stay stable.

Three callbacks in SearchDeviceActivity feed the results list. The doorbell search builds a FoundDevice from devSearchPacket.devInfo.uuid. The mini doorbell search builds one from macAddress. The gateway callback handles func 70 and walks gatewayResponse.getDeviceFoundList(). Each one scans listData to set isExist. If the device is new, it asks RoomManager whether the MAC is already known, appends to listData, and sets isNeedUpdate. The adapter refresh at the end is already wrapped in a nested Runnable, probably a runOnUiThread. So only the notify step is moved to the main thread. The reads and writes on listData happen on the callback thread, which is probably a network or SDK worker.

That is the cause. The ListView's adapter reads listData on the UI thread while a worker appends to it. This can cause an adapter-consistency crash or a ConcurrentModificationException during the scan. The three sources can also fire at once. Two workers can both decide a MAC is missing and both add it, so the same device shows twice. The doorbell's uuid is stored as deviceMac precisely so it takes part in this duplicate check, and the race defeats that.

My fix is to move the whole check-and-add block of each callback into a runOnUiThread Runnable. All access to listData then happens on one thread, the same thread the adapter uses. Synchronizing on listData is the other option the code suggests. It would only protect the callbacks from each other, not from adapter reads, unless every adapter access were also synchronized. Posting to the UI thread is simpler and matches the pattern already used for the refresh. The FoundDevice construction stays outside the Runnable. Those locals are already final, so they can be captured.

Some things have to change to compile. Inside an anonymous Runnable, `this` is the Runnable, so the RoomManager.getInstance calls must use SearchDeviceActivity.this. In the gateway callback, deviceList must become final so the Runnable can capture it. The log of the device count stays on the callback thread. So deviceList.size() still runs there, and a null list would fail exactly as it does now. The inner refresh Runnable can stay as it is: runOnUiThread from the UI thread runs right away, so the refresh still happens right after the list changes. The isExist and isNeedUpdate logic and the GLog messages do not change.

Some edge cases to keep in mind. A posted Runnable can run after the user has left the screen. It then changes listData and calls RoomManager with a finishing activity. That is probably harmless, but worth a look. The order of results across sources now follows the order in which they reach the main queue, which is fine. Other code that touches listData, such as clearing it when a new search starts, probably already runs on the UI thread, but I should check. Otherwise a post could add a stale result after a clear.

A test should fire the three callbacks at the same time from background threads, with overlapping MACs. It should check that each MAC ends up in listData exactly once and that nothing throws. It should also check that MACs RoomManager already knows are never added. With a main-thread check or a strict-mode style assertion, it can confirm that listData is only changed on the UI thread. A gateway response whose func is not 70 should still leave the list untouched.